The QR scan screen can start the camera scanner from the permission-result callback even when the activity isn't in the foreground. For example, permission is granted but the user has already left the screen. The scanner should start only when the screen is actually resumed, so the camera is not opened in the background.

Right now onRequestPermissionsResult in CoreQrScanActivity calls startScanner() whenever the request code is REQUEST_CAMERA and the first grant result is PERMISSION_GRANTED. It never checks the activity's own state. The permission callback can arrive while the activity is not resumed: the user may have backgrounded the app, or the activity may be finishing. In that case the scanner starts the camera with nothing to stop it in step with the lifecycle. The fix is to add a third condition, lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the androidx Lifecycle import.

I'm guarding at the call site instead of inside startScanner because that method is probably also called from the normal resume path. There the guard would be redundant. I still need to confirm that the resume path starts the scanner once permission is held, or a user who grants while paused would come back to an idle preview. A test should cover three cases: a grant while resumed starts scanning, a grant while not resumed does not, and a denial never does.